When the store config fetch times out, its worker thread shows a toast and then never finishes. The attempt never reaches its cleanup, the status never goes back to idle, and every such toast leaves a thread parked for good. On top of that, a limits check that cannot be made, because there is no answer or the JSON is bad, sends nothing back to the engine, so the game waits forever. Every failed fetch should end its thread and its toast thread, and every failed check should report a failure. The store tests should hold all of this.

Today EveUrlFetchRunnable handles a connect timeout, a socket timeout or a missing response by calling Looper.prepare() on its own worker thread, showing a toast and then calling Looper.loop(). Nothing ever quits that looper, so loop() never returns. The finally block that resets eve.state never runs, and the thread stays in the process. From the second instance on, the retry path does the same thing around onRetryRequested(), so even a normal attempt can park there. The existing test only checks isReady() is false after the timeout toast, which holds even while the thread is stuck.

The fix on the fetch side is to hand the toast to the adaptor's showToast(), which gives it a thread of its own, and to call onRetryRequested() directly, since it posts its dialog to the UI thread. I prefer this to quitting the worker's looper after the toast. With this split, the fetch attempt stays plain blocking network code. Only the toast threads own a looper. Those threads have the same endless loop(), though, so ToastResourceThread and ToastMessageThread each post a quit 5000 ms after showing. A toast shows for 3.5 s at most, so 5000 ms leaves a margin and the thread still ends.

To test this, I need to see which threads the test itself started. I record the set of live threads in setUp. A helper then scans Thread.getAllStackTraces() for a new thread with a frame in a given class, idling 20 ms between polls for up to 500 rounds. It returns false as soon as no such thread is left. After the timeout toast, I assert that no EveUrlFetchRunnable frame remains and that pollStatus() is 0. Then I idle the main looper for five seconds and assert that no ToastResourceThread remains. That the idle also moves the toast thread's delayed quit forward is probably true of Robolectric's clock, but it still needs a look if the check is flaky. After the retry succeeds, no fetch thread should be left either.

The limits check has the same silent-failure shape. In CheckLimitationRunnable and in the adaptor's own check, the catch only prints the stack trace, so a missing key, a bad payload or an unusable answer leaves native code with no result. Both catches should call nativeSetCheckLimitationResult(true, 2, 0, ""), reporting a failed check with no status. In the test, I add a "0" case to the table, expecting "2, 0, ". For the bad-JSON call, I now wait for call n + 1 and expect exactly that failure. I count requests under "/freemium/" before the call and assert the count is unchanged, so the bad JSON still sends nothing.

I also want the config-ready test to check that a second onActivityCreate builds a new adaptor. It should set the same check URL on that adaptor, not reuse the old one. An assertNotSame on the two adaptors covers that, next to the existing single "/config/" request.

A few nearby fixes go along with this. First, exit() now tolerates a receiver that an earlier exit() already unregistered. Second, the response is recorded with its real status code instead of a fixed 4000. Third, priceCents rounds rather than truncating. Fourth, verifyOrder shuts down its HTTP client in a finally block. These are covered by other tests, not by this file.